The puzzle board draws each row of cells as a column, so what the player sees is the cell data transposed. Dragging follows the same transposed convention, so which card a swap hits does not match what the game state calls rows and columns. A drop that lands back on the card's own cell, or off the edge of the grid, is not reported to the screen at all, so it gets no click feedback. A drop off the edge should leave the board untouched. The board should lay cells out row by row, swap exactly the card the finger lands on, and report every release.

Today GameBoard walks gameState.cells with the outer index named x and the inner named y. MyGrid's placement puts child number index at horizontal position index / rowCount and vertical position index % rowCount. Because children are emitted outer index first, each inner list ends up stacked down a column. The drag lambda computes the target as Point(x + dx/cell, y + dy/cell), rounding each amount, so a horizontal drag changes the outer index. Layout and drag agree with each other, but both treat the outer index as the column. The game state and the tests treat it as the row, where cells[0][0] and cells[1][0] sit one above the other.

The release lambda only calls onDragEnd when mapOverlappedCell is non-null, and that value is null whenever the rounded target is the card's own slot. A drop on its own cell therefore never reaches the caller, and the click sound never plays. Nothing bounds the computed target either. A card in the top row dragged up two cells yields a point outside the grid and hands it to onDragEnd. That probably swaps into a bad index or throws, depending on what the caller does.

There are already small classes for each piece: MyGridMeasure for placement, GameBoardDragTracking and GameBoardDragRelease on the board side, and GameCardDragStart, GameCardDragEnd and GameCardDragMove for the card's detectDragGestures. They are private to their files, and the two board-side ones take rowIndex and columnIndex, which is the convention I want. Rather than patch the inline lambdas and the placement loop separately, I'll make those classes public and use them here. Then the row-major mapping lives in one place for layout and one for drag math, and the two cannot drift apart again. It also makes each piece testable on its own. I'll still need to read the tracking class to confirm it turns vertical offset into row, horizontal into column, and nulls out targets that fall off the grid. I also need to check which argument GameBoardDragRelease passes first, since the old call passed the target first and the card's own cell second.

The tracking and release objects both need the shared target as a MutableState. A `by`-delegated var can't be handed over that way, so mapOverlappedCell becomes a plain mutableStateOf<Point?> read through .value. That drops the getValue/setValue imports. The onDragEnd parameter type widens to (Point, Point?) -> Unit so a release with no target still reaches the caller. Every caller of GameBoard has to accept a nullable target: play the click, and leave the state alone when it is null. That code needs a look. onDragStart becomes GameBoardNoOp, which I should confirm exists. The dimming rule stays the same: fully opaque after a win, 0.5 for the current target, 0.9 for the rest.

Edge cases: a drag of under half a cell rounds back to the own slot, so the target is null. A drag off any edge must also give null rather than an out-of-range point. In every case the offset and target reset on release so the card snaps back. GameCardDragEnd fixes offset at construction. That is the same value the old lambda captured inside pointerInput(Unit), so that behaviour doesn't change.

Tests should go through MainActivity with real touch input. Dragging card [0][0] down one cell must swap cells[0][0] with cells[1][0] and play the click. A small drag that rounds back to its own cell, and card [0][3] dragged two cells up off the board, must each play the click and leave gameState as the same object. Finally, the 36 card nodes on a 6-wide board must sit at column index % 6 and row index / 6, so the layout is checked row by row.